On a TV remote there is no long press on a pointer, so in the DVR library a recording can only be played by clicking it. The options card, where a finished recording is removed, is reached only through a touch long press. A remote user can never delete a recording. Holding OK on a focused recording should open the same card that a long press opens. The card should work with the D-pad, with Down, Right and OK leading to Remove. Touch long press should keep working as it does now.

Each recording row in the library screen uses combinedClickable. onClick plays the recording, and onLongClick sets selected.value to the recording, which opens the options card with Remove. combinedClickable's long click comes from pointer input. A held DPAD_CENTER on a focused row is only reported as a click, so on a remote the card can't be opened and nothing can be removed.

I plan to put the held-OK modifier, heldOk, in front of combinedClickable. Given the same lambda, it sets selected.value = recording when OK is held. The touch long press stays as it is, and there is only one path to the card: the selected state. I could try to make combinedClickable itself react to key holds, or add a separate remove action to the row. The first means digging into focus and indication behaviour I don't control. The second adds UI that touch users don't need. Reusing heldOk keeps the change to the modifier chain. I still need to check that heldOk doesn't consume the short OK press, so that a quick OK still plays, and that it sits before combinedClickable in the chain so it sees the key first.

The existing test in DvrLibraryTest finds the row by walking up from the title's semantics node to the first ancestor with OnLongClick, invokes it, and then clicks "Remove" in the top window's nodes. That checks the touch path only. I'll change it to walk up to the node that has RequestFocus, invoke that, and then hold OK with Screen.holdOk. Next it takes the latest dialog from ShadowDialog, failing with the screen's texts if none appeared. Then it sends DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER through the dialog as down/up pairs, settling between each. The comments will say held OK rather than long press.

The test should pin down three things: the card opens from a held OK on a focused recording, Remove can be reached and triggered by D-pad alone, and afterwards "Evening News" is gone from the screen as the existing wait checks. The play and close steps, and the scheduled-recording message, stay as they are.